The timetable filter screen (J07) is out of step with the shared components and view model it relies on. Its bottom bar, with the "Remove filter" and "Confirm" buttons, and its list of group and activity switches no longer match what those components expect. The screen should work again: "Remove filter" clears the selection, "Confirm" returns the chosen group and activity ids to the caller, and the theme colours apply.

FilterDeleteDialogContent calls TwoTextRow with parameter names such as textLeft, textRight, onclickText, addPadding and withBackground/background2. It passes startTime and endTime straight through as backgrounds, and it reads the selection through activity.selectedFilter.value. The screen now gets its colours from customAppRepository as longs (getPrimaryColorLong, getButtonTextColorLong). The row takes leftText/rightText, separate onClickLeft/onClickRight, leftEnabled/rightEnabled and Compose Color values. So I wrap each long in Color(x.toULong()), the same way BookingFilters now does for SwitchItem. The left action becomes ClearSelectionAction in place of DeleteFilterAction. selectedFilter becomes a public lazy FilterTypeSelected on the activity, not a state, so I drop the .value.

The left button should be enabled only when groupInSelected or activityIdSelected is non-empty. The right button follows uiState.isEnabled. FilterCalendarTypesContent, the screen's view-model wiring and BookingFilters need matching renames. The Robolectric test should check two things. First, toggling a group and an activity and then pressing "Confirm" returns RESULT_OK with the union of the ids. Second, "Remove filter" returns an empty FilterTypeSelected.